The daily turnover chart view (Sleep_Turnover_dayView1911) misbehaves when more than one is on screen. Feeding data to one chart or clearing it changes every other chart too, because they all read the same data list and context. Also, a chart created from code with only a context, or with a style argument, is never set up, so drawing or touching it fails. Each chart should keep its own data and context, and every way of creating one should give a working view. Only the layout sizes may stay shared.

Right now the view keeps alldata and thiscontext in static fields. So the last call to the data setter, or to clearView, on any instance replaces the list that every instance draws from. The class comment even says so. The setter documentation says it replaces "the shared list", and clearView says the next onDraw of any instance shows the no-data text. On top of that, only the two-argument constructor (context, attrs) stores the context and calls init(). init() builds the paints and the sizes that onDraw and onTouchEvent depend on. A view built with the one-argument or three-argument constructor keeps those paints null, and would probably crash on its first draw.

My fix is to make alldata and thiscontext instance fields and have every constructor store the context and call init(). I could route the one- and three-argument constructors through this(...), but the three-argument one has to pass defStyle to super. Adding the same two lines to each is the simplest way. I am leaving start, lineStart, lineStop, allX, dataheight and linecount_height static. They are layout sizes that init() computes, and changing how they are shared is a separate concern. I will narrow the class comment so it says only those sizes are shared, and update the setter and clearView docs to say "this view's list".

One edge case: static code can no longer reach alldata or thiscontext once they are instance fields, so any such access needs a look before this compiles. A test should put two instances side by side, feed different data to each, clear one, and check that the other still draws its own bars. It should also build the view with each constructor and check that drawing works.